The brew parameters adapter fails to build. It refers to a view holder type and to methods named d0_2, t, h and k, which match nothing in the RecyclerView API. Its @Override methods therefore override nothing, so the list cannot create holders, report item ids or pass a clicked position. It should use the standard RecyclerView names so the screen compiles and works again.

Right now BrewParametersAdapter extends CursorRecyclerAdapter but writes its holder type as RecyclerView.d0_2. Its onCreateViewHolder is named t, its getItemId is named h and calls super.h, and ParametersHolder.onClick passes k() as the position. None of these names are clear, and none match what RecyclerView declares. Every @Override on them is wrong, and ParametersHolder does not extend a real ViewHolder. The fix is to use the real names: RecyclerView.ViewHolder, onCreateViewHolder, getItemId and getAdapterPosition. I could add small shims that forward the odd names to the real ones, but that would only carry unclear names forward. Renaming also keeps the @Override checks meaningful. The past brew, ingredient, current brew and recipe adapters have the same pattern, so they need the same renames. I still need to check that CursorRecyclerAdapter declares onBindItem with a RecyclerView.ViewHolder parameter and a getItemId the subclasses can call through super.

On clicks, the existing comment says the position is read at click time, after any inserts or removals since binding. getAdapterPosition gives exactly that. It can also return NO_POSITION while a removal is pending, so the click listeners are probably worth a look. A test should confirm that the module compiles and that onCreateViewHolder inflates a ParametersHolder. It should also check that getItemId returns what the base adapter gives, and that a click after an insert reports the shifted position.